The fragment-level component says it can supply a dialog handler for every fragment it serves. In practice that only works when the fragment is an info or confirmation dialog, because it assumes the fragment is an InfoDialogFragment. We want that dialog capability gone from the general fragment component, so it offers only what works for any fragment. Nothing that still relies on it may break.

FragmentComponent implements DialogHandlerProvider, and its getDialogHandler casts the held fragment to InfoDialogFragment. It reads an InfoDialogProto from the fragment's arguments under FragmentArgs.KEY through ProtoBundles.getProto. It then builds an OptionDialogHandler from the dialog, those settings, the EventCoordinator taken from component.eventCoordinator, and a factory that makes a new EventLogger. The same component object serves home, folder, trash bin, backup settings and other fragments. So the interface promises something it can only deliver for one kind of fragment; for any other kind the cast would throw a ClassCastException. I'd rather drop the capability than guard the cast, because a guarded version would still advertise a provider that has nothing useful to give most fragments.

I plan to remove DialogHandlerProvider from the implements list and delete getDialogHandler, and leave every other provider and factory method as it is. No other code file changes with this, so before I do it I still need to search the project for anything that casts a component to DialogHandlerProvider or calls getDialogHandler, probably in InfoDialogFragment itself. Any such caller would fail at runtime rather than at compile time. A worthwhile test opens an info dialog and a confirmation dialog, checks that both still show their settings and that their buttons still report events, and checks that other fragments still get their peers as before.